The Skytrek detail screen wraps every `Timber::e` error handler in an `(Action1<Throwable>)` cast. That cast exists only for the sake of the `Action1` import, and it makes each subscribe call noisier than it has to be. Other activities have the same clutter. I want these redundant casts and the now-unused import gone, with identical runtime behaviour, so the screen's Rx code is easier to read and in line with the rest of the cleanup.

In this activity, four subscribe calls pass `Timber::e` as the error handler, each cast to `Action1<Throwable>`. They cover the luggage-lock check before the delete dialog, the firmware entity fetch, the SIM card check, and saving the device after a data plan arrives. `Timber::e` is overloaded, so the cast was probably added at some point to settle which overload the method reference means. The expected type already comes from the second parameter of `subscribe`, an `Action1<Throwable>`. For that parameter, only `e(Throwable)` fits a one-argument call. That makes the cast redundant, and I expect it to compile without it. I'll confirm that by building, not just assuming.

Once the casts are gone, nothing else in the file refers to `Action1`, so its import goes too. The other imports stay as they are. I'm keeping method references and not switching to lambdas like `t -> Timber.e(t)`, because the plain reference is the shortest form and matches three of the four success handlers next to it. The same cleanup goes into the QR code and IMSI input activities. A few sibling screens get similar tidying of redundant `findViewById` casts and float conversions, all kept behaviour-preserving.

There's no behaviour to pin down beyond "it still compiles and errors are still logged". The risk is overload ambiguity with the Timber and RxJava versions in use, so a clean build is the real check. A manual pass is still worthwhile: trigger a failing SIM check or device save and confirm the throwable appears in the log.